The reader's settings panel now offers a font, a paragraph indent, a switch for time and battery on the page, tip margins and page-turn modes. The page itself ignores all of them. Text always uses the default typeface with a two-character indent. The title and status line sit at fixed spots. Time, battery and page number always show together, and pages flip instantly. Reading aloud also stops at the end of the current page. Pages should honour these settings, turns should animate, and read-aloud should continue to the chapter's end with the shown page following the voice.

In PageState, layout sets only the text size on view.textPaint and puts two full-width spaces in front of every non-empty paragraph. When drawing, the chapter title goes at `left`, tip * 1.5f from the top. One status string with time, battery and "page/count" goes at `left` near the bottom. So none of the font, indent, status-info or tip-padding choices reach the page. nextPage and prevPage change the index directly, and the view only repaints. resumeReadAloud hands ReadAloudService just currentPageText(), and setReadAloudProgress only invalidates.

For the font, I set the typeface on textPaint during layout, before reading the font metrics. That way lineHeight and breakText both measure with the chosen face. An empty getFontPath() means Typeface.DEFAULT. Otherwise I use Typeface.createFromFile. What happens with a path that no longer points to a readable file still needs a look on the devices we support. For the indent, I take a prefix of four full-width spaces sized by getIndent(), clamped to 0..4 so a bad stored value can't throw from substring. Zero gives no indent, which matches the panel's "no indent" option.

For the tip lines, I compute tipLeft from getTipPaddingLeft and tipRight from the view width minus paddingRight plus tipPaddingRight. Both use display density. The title is offset by the top tip padding, and the status baseline is raised by the bottom one. Time and battery draw only when isStatusInfoEnabled(). The page number always draws, right-aligned at tipRight by measuring it with tipPaint, so turning the info off still leaves the position visible. ReadSettings needs the getters behind all this, plus the setters the panel calls.

Page turns go through the view. PageView keeps a bitmap of the page being shown, so startTurn must run before pageIndex or the chapter changes. The "can't turn" checks have to move ahead of that call. Otherwise an animation would start with no page change at the first or last page. I restructure nextPage to compute whether the turn stays in the chapter, return false when it doesn't and there is no next chapter, then call startTurn and either advance or load the next chapter. prevPage returns false only at page 0 of chapter 0, then turns. These are the same bounds as before.

For reading aloud, I split the page-text building into pageText(int), so currentPageText and the reader share it. resumeReadAloud remembers readAloudPage and joins the text of every page from the current one to the chapter's end. setReadAloudProgress then maps the character offset back to a page. It walks from readAloudPage, summing page lengths while the progress has reached the running total, and stops at the last page. If that page differs from pageIndex, it moves there with notifyPage. Otherwise it just invalidates. I don't call startTurn here, so following the voice doesn't animate every page. The mapping works because the spoken text is exactly the concatenation of those pageText values. The initial -1 progress stays on the starting page, and a null chapter returns early.

Tests should pin down the following:
- indent lengths for stored values of 0, 2, 4 and out of range;
- the status line with the info switch on and off, with the page number present both ways;
- nextPage on the last page of the last chapter, and prevPage on the first page, returning false without starting a turn;
- setReadAloudProgress landing on the right page at exact page-boundary offsets and clamping at the chapter's last page.